Callers that reach the session service through its RMI-IIOP client stub cannot ask how many sessions are currently cached, and cannot delete a single session given only its session id string. The service interface is being widened for these two operations, and the sibling stubs are getting them too, but this stub has no implementation of either. Without it, the stub no longer satisfies the interface. Monitoring tools and admin clients need both calls to behave the same over a remote ORB and in-process, including how a session-expired error reaches the caller.

This stub implements SessionService by hand in the usual RMI-IIOP style. Each method loops. When the target is remote (`Util.isLocal(this)` is false), it builds a request with `_request`, invokes it, and reads the reply. An `ApplicationException` has its repository id read and matched against known exception ids. A `RemarshalException` sends the request again. A `SystemException` goes through `Util.mapSystemException`. When the target is local, it calls the servant through `_servant_preinvoke`, copies arguments and exceptions with `Util.copyObject(s)`, and releases the servant in `finally`. The interface is gaining a cache-size query and a delete-by-id operation, so this class needs both to compile and to serve callers.

I am writing both methods in exactly the existing pattern, not through a shared helper or a reflective dispatch. The remote session service stub and the EJB session service stub receive identical bodies, and the admin stub's `getSessionCacheSize`, which also writes a `SessionId` argument, follows the same pattern. Keeping one shape across all of them makes them easy to compare and keeps the IIOP semantics obvious.

For `getCurrentSessionCacheSize` there are no arguments. The remote path sends the operation named "getCurrentSessionCacheSize" and returns `in.read_long()`, which is the 32-bit IDL long that matches a Java int. The local path calls the servant directly. There is nothing to copy going in, but any thrown exception is copied before it is rethrown.

For `deleteSession` the remote operation name is "deleteSession__CORBA_WStringValue". That is the overload-mangled form, so `deleteSession` is probably overloaded in the interface, and the skeleton side must use the same name; that still needs a look. The id is written with `write_value(sessionId, String.class)` so that a null or shared string marshals as a value type. The return is void, so the reply stream is not kept. `in` stays null, which `_releaseReply` accepts. Locally I still pass the id through `Util.copyObjects`, to keep copy semantics consistent even though strings are immutable.

Exception handling follows the existing convention. Only the SessionExpiredEx repository id is recognised and unmarshalled into `SessionExpiredException`; any other application id becomes `java.rmi.UnexpectedException`. `deleteSession` also declares `java.rmi.AccessException`. I don't add a separate branch for it, since the method's exception mapping covers only SessionExpiredException; I should confirm how a permission failure on the server actually reaches this stub. On the local path, a null `ServantObject` means the servant is no longer local, so the loop continues and falls through to the remote branch. Any non-declared throwable is wrapped by `Util.wrapException`.

Other things to check are the skeleton or tie for this service, which must dispatch both operation names, and the server-side implementation of the two methods. A test should cover these cases:
- a remote call that returns a known cache size;
- a `deleteSession` that completes without reading a reply body;
- a server-side SessionExpiredException that arrives as that type and not as UnexpectedException;
- an unknown application exception id that turns into UnexpectedException;
- a local invocation that reaches the servant with a copied argument.